In the liked-books list, a finished book (serialState 2) shows an empty author/status line whenever the item has no second module, so users see no pen name and no "已完结" label. Also, tapping such an item when module a's book_id is 0 and module b is missing can crash. Finished books should always show their status, and taps should not crash.

Today the status text for serialState 2 is set to penName plus "▪已完结" only when getHomeOriginaEntityModuleb() is non-null; otherwise wanTex is cleared. That ties a label built purely from module a's data to whether module b exists, which looks wrong. The serialState 1 branch has no such check and always shows "▪连载中". I'll make the finished branch match it and always write the label from module a.

The click handler has the opposite gap. When module a's book_id is 0, it calls startBookDetails with module b's id without a null check, while the else branch already guards module b before using its book_id. I'll wrap the first call in the same null check. When b is absent the tap then does nothing, which is better than an exception. I'm not inventing a fallback navigation target from module a, since the comment says the choice depends on a's book_id only to pick b's field. Tests should cover a finished item with null module b showing the full label, and a tap with book_id 0 and null module b not throwing.